In the lease record detail list, the status label styling (returned vs. to be returned) uses a call that only exists on newer Android versions. On older devices this can crash or fail to apply the style. The label should be styled correctly on every supported Android version.

In the adapter's binding code, when `giveBack` is true the status TextView gets the "returned" text and the `Ca_TextView_Selected` style. Otherwise it gets the "to be returned" text, the return-time views are hidden, and it gets `lease_textview_red`. Both branches call the single-argument `setTextAppearance(int)`, which was added in API 23. On devices below that level the method probably does not exist, so binding a row fails. I'll switch to the two-argument form, which takes a Context and is available on all levels, and pass `viewHolder.itemView.getContext()` so the style resolves against the row's own themed context.

I could branch on `Build.VERSION.SDK_INT`, or use `TextViewCompat.setTextAppearance`. The compat helper is cleaner, but I'm not sure it is already a dependency. A version check adds clutter to both branches. The deprecated overload is a small, local fix, and nothing else in the file needs to change. A test on a pre-23 emulator should bind both a returned and an unreturned record. It should check that neither crashes and that the red and selected styles appear.